In the special-fares ticket list, when no special fares are on sale (for example in the first week, under the window rule), the no-ticket link appears but the empty ticket list still shows beside it. The link should replace the list outright, so the screen is clear.

Today, in the branch where there are no tickets, SpecialTicketList makes special_layout_noticket visible and wires special_text_noticket to the ordinary booking. It never touches special_listview_ticket, so the list keeps whatever visibility it already has. The branch that has tickets hides the no-ticket layout and fills the list view, but it never turns that list back on explicitly. The two states are therefore not each other's inverse. Once I hide the list in the empty case, a later pass through the filled branch on the same screen, for example after switching the window, would leave the list hidden unless that branch also sets it visible.

So I set the list view to GONE next to the no-ticket layout being made visible, and set it to VISIBLE in the filled branch. Each state then fully owns both views. In the test for the first week, I assert that the list view is GONE alongside the visible no-ticket layout, and keep checking that the link still opens AtyReservationEntry.